The work-order combo that loads work-order numbers from production issue slips (NorverioRadniNalogIzIzdatnicaCombo) is not reliable while its background load runs. The list it reads from is replaced and filled on the worker thread, so code on the event thread can see a half-filled list. If the combo is initialised twice, two loads can share the same list and the same table object. The items should appear on the event thread only as one complete list per load, and the field should never be null.

Today v is declared without a value, so it stays null until a worker runs. ModelWorker.doInBackground then sets v to a new Vector and adds each brojrn to it while it walks the result set. It does this on the worker thread, through the shared izdatnicaTable field. Only done() runs on the event thread. Before that, anything on the event thread that reads v sees either null or a list that is still growing. If a second init starts a new worker, it replaces v and the shared table while the first worker may still be filling them. The two loads then mix their rows.

I am applying the same fix used in the sibling combos (Konto, PostanskiBroj, Usluge, the Napomena ones). The worker gets its own rows vector and copies izdatnicaTable into a final field when it is created. doInBackground fills only rows, and done() sets v = rows before passing v to setVectorToModel. The event thread then only ever sees a list that is complete. I also set v to an empty Vector where it is declared, so code that reads it before the first load finishes sees no items instead of throwing on null. I could have synchronised around v, but the event thread would then block on the query, and each load would still not have a list of its own.

Any other reader of v in this class still needs a look, to check it copes with an empty list. A test should start two inits back to back. It should check that v ends up holding the rows of exactly one load, never a mix, and that v is not null before the first load finishes.